The invoice update call is confusing to use. Its parameters are named as if they were an auth token, an invoice reference, a gateway reference and a user ID. In fact callers pass a purchase's order id, purchase token, paid date-time, paid flag and invoice id. Three of these are Strings, so the misleading names make it easy to pass them in the wrong order. The names and doc comments should say what each value really is, with no change in behaviour.

Right now `InvoiceRepo.updateInvoice` takes `authToken`, `invoiceRef`, `gatewayRef`, `paid` and `userID`. It forwards them by position to `apiService.updateInvoice`. The view model's `updateInvocieStatus` feeds it `token`, `id`, `method`, `status` and `pos`. Its comment says the token comes from the caller, unlike `fetchInvoiceDetails`, which reads the auth token from persistence. None of these names describe the purchase data that is actually sent, which is probably order id, purchase token, paid date-time and invoice id. Since the String arguments can be swapped and still compile, the names are the only guard. I am renaming rather than adding a wrapper type, because the goal is clarity with the same behaviour. The order of the forwarded arguments stays exactly as it is.

In the repo I rename the parameters and update the Javadoc and the inline comment about swapping. In the view model I rename the parameters of `updateInvocieStatus` and `fetchInvoiceDetails` and reword the comment. I keep the misspelled method name for now, since changing it would ripple into its callers. I also clear up a few misleading local names nearby. The mapping from the API service's parameters to these names still needs a look to confirm it. A test should mock `apiService` and check that five distinct values reach `updateInvoice` in the same positions.